The data-binding classes for our screens and list items mark their fields, parameters and return values with annotations named i.o0_2 and i.q0_2. That naming says nothing to a reader, and Android lint and Kotlin callers probably do not read them as nullness hints. ChooseAddressBinding has these unclear annotations on its fields and on every bind and inflate overload. Its contract should read plainly: the inflater, the view, the RecyclerView and the top bar must not be null, while root and component may be. The binding's behaviour must not change.

Today ChooseAddressBinding marks its addressList and topBar fields with @i.o0_2, and it marks every bind and inflate overload with one or both of the same pair. @i.o0_2 goes on the LayoutInflater and View parameters and on the return of each inflate. @i.q0_2 goes on the ViewGroup root and the Object component parameters. Going by that placement, o0_2 means "not null" and q0_2 means "nullable", though the names themselves are unclear. Tools probably do not recognise them, so callers get no nullness checking, and Kotlin code probably sees platform types.

I'll swap each one for its androidx.annotation counterpart in the same position. Every o0_2 becomes NonNull and every q0_2 becomes Nullable. That keeps the meaning exactly and changes no signature beyond the annotations. The sibling bindings ItemTagBinding, FragmentRankListBinding and ItemPowerfulListBinding get the same treatment. They replace the i.o0_2 and i.q0_2 imports with androidx.annotation imports and use the short names. This class uses fully qualified names inline instead, which means it has no import to touch. The effect is the same, and it keeps this file's edit limited to the annotation sites. I could write a custom wrapper annotation or a typedef, but androidx.annotation is what lint and Kotlin already understand. It is probably on the classpath already through data binding, which still needs a look at the build file. Nothing else in the class changes. The layout id R.layout.activity_choose_address stays, and so do the casts in bind and inflateInternal, the @Deprecated markers and the fact that the no-component overloads delegate to DataBindingUtil.getDefaultComponent().

Some points need care. The bind overloads return no annotation today, and I'll leave them that way. I won't add a NonNull return that the code doesn't promise, because bind may return null for a view that isn't a binding root. Most overloads have a mix of NonNull and Nullable parameters, and I have to map them one for one. Getting root or component wrong would produce false lint warnings for callers that pass null. Once every binding class moves off them, the i package classes may have no users left. I should search the project for remaining references before deciding whether they can go. Other binding classes beyond the ones I've looked at probably need the same replacement.

A test should pin down the annotations themselves, since behaviour doesn't change. It should check by reflection that the addressList and topBar fields carry androidx NonNull. It should check that each inflate parameter and return carries the annotation matching its old counterpart. Those annotations have class retention, though, so a lint or compile check against a Kotlin caller may be more practical. Beyond that, it's enough to confirm the module compiles and that inflating activity_choose_address still yields a binding with both views set.